The management bean classes are full of casts that do nothing, because the value already has the target type. Examples are casting getConfigElementReferences() to IBrokerReferencesType, or getStringAttribute results to String. These casts clutter the code, make compilers and IDEs report unnecessary-cast warnings, and hide where a real type conversion happens. I want them gone across these beans with no change in behaviour.

In BrokerBean, three places cast values whose declared type already matches. The result of getConfigElementReferences() is cast to IBrokerReferencesType. getRoutingNodeName() is cast to String. getBackupConfigElementRef(null) is cast to IMgmtBeanBase. The other beans follow the same pattern: getStringAttribute results cast to String, getAttributeMetaData results cast to IMgmtAttributeMetaData, a boolean cast on getBooleanAttribute, and map item getters cast to their own return types. The casts come from older code that was probably written before those signatures were narrowed. I only drop a cast where the expression already has exactly that type, so the change is purely at the source level.

I keep the casts that still matter. (String)getConfigBean().getAttribute(ROUTING_NODE_NAME) stays, because getAttribute probably returns Object. The (String)iter.next() casts on the raw List iterators stay as well. Removing either would break compilation. The callers compile against unchanged signatures, so nothing else needs to change. A good check is that the build compiles cleanly with the unnecessary-cast warnings gone and that the existing bean tests still pass. No new test is needed, because there is no behaviour to pin down.